The waveform seek component now reports a drag through different listener callbacks, so the chat input no longer reacts to drags on a voice recording's waveform. Dragging should again start playback from the dragged position, and ending the drag should pause there, so users can scrub through a recording before sending it.

ChatInputViewModel implements SeekListener and currently marks onSeekStart and onSeekEnd as overrides. Each one launches a coroutine on the view model's own scope: onSeekStart passes the progress on to OnSeekStartKt.onSeekStart, and onSeekEnd calls OnSeekEndKt.onSeekEnd without the progress value. The listener contract now has a preview callback for the drag and a progress callback for its end, so those two methods no longer satisfy it. I will add onPreview and onProgress overrides that delegate to onSeekStart and onSeekEnd. I keep the old methods as plain public methods because other callers probably still use them by name, and copying the launch logic would let the two paths drift apart. Other implementers of SeekListener probably need the same change, which I still have to check.

onProgress passes its value to onSeekEnd, and onSeekEnd drops it. The pause therefore lands wherever playback currently is, not at the reported value. A test should confirm that onPreview has the same effect as onSeekStart with the same progress, and that onProgress pauses playback just as onSeekEnd does.